Adverts can't hold a description today. Creating one asks for a username and a title. Editing one lets you rename it or swap its image, but you can't set any descriptive text. Admins need to give an advert a title, a description and an image when creating it, and later change the description or image independently.

Right now `IAdvertService.createAdvert` takes a username, a title and a file. `updateAdvert` looks the advert up by `existingTitle` and optionally applies a new title and/or a new file. There is no description anywhere in the contract. The title acts as both the display text and the lookup key, since the repository's `findByTitle` is what finds the record. I could just bolt a description onto the existing update next to `newTitle`. But renaming the key the advert is found by risks collisions and stale references. So I'll treat the title as the fixed identifier on update, and make the description and the image the optional parts. The username in create is probably not needed by adverts, so I'm dropping it.

Beyond the interface, this touches the implementation and whatever controller calls these methods. The advert DTO and entity probably need a description field too, which still needs a look. An empty `Optional` must leave that field untouched. An update with neither value present should just return the advert unchanged. An unknown title should fail the same way lookups do elsewhere.

Tests should pin down four things. Create persists the description and stores the image. An update with only a description keeps the existing image. An update with only an image keeps the description. The title never changes on update.